Every station-side screen builds its request body by hand: a new JSONObject, puts wrapped in try/catch that only log on failure, then a call through the station request helper. The boilerplate is the same on every screen, so it invites copy-paste mistakes. These screens should send the same operation codes and parameters with the same reply handling, through the app's shared background request path.

Right now, in RtUnloadActivity, downloading the unload task builds a JSONObject holding "ewbsListNo", catches any exception just to log "RtUnloadActivity.downloadTask", and calls StationRequest.post with "QUERY_UNLOAD_TASK". The other station activities (real-time loading, scan record, shipment forecast, problem and leakage lookup) use the same pattern with different keys. I'm moving all of them onto BackgroundRequest in the http.tool package. postAsUser takes the same context, operation code and reply lambda, and a param helper builds the body from alternating key/value arguments. That gets rid of the per-call try/catch and the Log import. I'm not adding a local builder in each class, because that would just keep the duplication.

The reply lambdas stay as they are. This screen still reads "date" and pulls "ewbsListNo" and "carNo", so the helper has to hand back the same reply object and report errors to the user the same way StationRequest did. I still need to check that postAsUser attaches the same user/session identity, and that param handles null values the way put did. A test should pin down that the serialized body contains exactly "ewbsListNo" with the entered list number, and that it goes out under the same operation code.